In the shopping cart screen, the "recommended goods" list below the cart lines shows the same item more than once after the user scrolls to load more recommendations and then changes the cart, for example by deleting a line. Each recommended item should appear exactly once no matter how many pages have been loaded or how the cart has been edited. Duplicates look broken and clutter the screen. A regression test should hold this in place.

The cart fragment's recommendations live in a RecyclerView, `recommendation_rcy`, backed by a `SearchGoodsAdapter`. A first page loads 10 items, and a load-more through the `SmartRefreshLayout` inside `rl_view` brings the total to 12. When a cart line is deleted, the fragment probably refreshes its data again, and the recommendation request most likely appends its results to the adapter instead of replacing what is there, or it replays the pages already loaded. The result is repeated goods. I still need to look at how the fragment resets its page counter and adapter data when the cart changes. The fix belongs in the fragment's refresh path, and this test file is where I pin the behaviour.

The test follows the flow a user would take. It opens the cart, waits for 10 recommendations, triggers `autoLoadMore()`, and waits for 12. Then it deselects the T-shirt row through `iv_select`, waits until `selected(2011) == 0`, presses `btn_delete`, and confirms through the dialog's `submit`. It waits until one line is left and the mug row is gone, then calls `App.settle()` so any reload that follows has finished. The assertion compares the number of distinct ids in `goods.getData()` with the list size. That checks for no duplicates without fixing an exact count after the reload, which could reasonably come back as either one page or all pages loaded so far. I need imports for `RecyclerView`, `SearchGoodsAdapter` and `SmartRefreshLayout`.